Background music and tap sounds are reached through several differently named singletons. The home fragment uses one background-voice manager, other screens use others, and the volume control and voice list use yet more accessors. Tap sounds rotate across five players, but each screen maps the rotation slots to a different set of player classes. It is hard to be sure that a stop, volume change or release reaches the player that is actually sounding. I want one background-voice player reached the same way everywhere, and tap-sound slots that mean the same player on every screen.

In this fragment, showVoiceView gets the background voice from FishBgVoiceMgr.getInstance(). It checks isPlaying() and, if nothing is playing, starts either defaultBgVoiceRes or bgVoicePath looping. Turning the toggle off calls stop(), and onDestroyView calls stop() as well. Tap sounds rotate on mClickMediaIndex % 5: slots 1 to 4 go to VoicePlayerOne through VoicePlayerFour via getInstance(), and everything else goes to SoundPlayer.getInstance(). Elsewhere the same jobs use BgVoiceManager.Holder.instance and LifecycleHelper reached as Holder.api, Holder.handle or a bare instance, with playVoice and destory as method names. The tap rotation differs by screen too. Another activity sends slot 3 to SoundPlayer and the remaining slot to VoicePlayerDefault, while this fragment uses VoicePlayerThree and SoundPlayer for those.

The root problem is that one logical background player has many entry points. Whether they all resolve to the same MediaPlayer has to be checked case by case. If two of them are separate objects, a stop in one screen could leave music running that another screen started. I'd rather stop reasoning about that and have one accessor.

I'm settling on LifecycleHelper.Holder.instance. Several screens already call LifecycleHelper, and the Holder.instance form matches EventBus.Holder.instance and MessageCenter.Holder.instance, which this fragment already uses. I could keep FishBgVoiceMgr and point everything else at it, and that means fewer call sites move. The one instance has to offer everything the callers rely on: play with a resource or a path plus a loop flag and callback, isPlaying, stop, release, and the mediaPlayer that VolumeHandler sets the volume on. destory and playVoice become release and play. For tap sounds I'm replacing the five player classes with an indexed lookup, SoundPlayer.get(n), for n from 0 to 4. Then the slot number in the modulo is the player number, and every screen gets the same mapping. The one-off player for a custom click path becomes a plain new SoundPlayer.

The default branch needs care. Here the else branch covers slot 0, and also any negative remainder if the index ever went negative. Both land on get(0), which is fine as long as get only ever receives 0 to 4. The guard in showVoiceView still works because isPlaying and play now go through the same instance. The other activities that play background voice, and the Java click controller, need the same switch. Any leftover references to the old classes still need a search across the project before those classes can go.

Tests should check that repeated calls to LifecycleHelper.Holder.instance return the same object. Toggling the voice on and then off should leave isPlaying false, and a second toggle-on should not start a second loop. After onDestroyView the player should be stopped. SoundPlayer.get(n) should return the same player every time for a given n and distinct players for 0 to 4, and each rotation slot should reach the same player from every screen.